Output files get the wrong names when the input path contains a dot anywhere before the file's own extension. Examples are a folder such as "my.docs" or a name such as "req.v2.txt". The tagged XML and the frequency file are then written next to a truncated path or with a mangled name. Derived file names should depend only on the file name's last extension, and dots in folder names should be ignored.

Every helper in Trk_fileNameJuggler finds the extension with pfileName.indexOf("."), which returns the first dot in the whole string. With a path like /tmp/my.docs/req.txt, getNameLessDotExtLess1 cuts at "/tmp/my". That is probably what sends the "WMTagged" output into the wrong place, and the frequency file probably has the same trouble. getExt returns everything after the first dot, not just the real extension. getNameWithNewExt cuts the path at the first dot and puts the new extension there, dropping the rest.

Simply switching to lastIndexOf is not enough. A dotless file inside a dotted folder, such as my.docs/README, would still match a folder's dot. So I'll add one private helper. It takes the last dot and accepts it only if it sits after the last "/" or "\" separator, and not as the first character of the file name. That keeps hidden files like ".profile" treated as having no extension, which matches the existing "i > 0" guard. Otherwise it returns -1, so each caller's existing "if (i > 0)" branch handles it unchanged. getExt adds 1 to the result, so -1 becomes 0 and an empty extension is returned, as before. A test should pin down a temp directory whose name contains a dot, checking that reqWMTagged.xml and reqFreqFile.txt land beside the input. The callers in Trk_jmatrix still need a look, to confirm they pass full paths through these helpers.